Paying a Chorki subscription from the OTP confirmation dialog sends the payment request with the DESCO postpaid service type instead of Chorki's. Chorki payments should go out tagged as Chorki so the server handles them as Chorki subscription payments and not as electricity bills.

In the Chorki branch of the OTP confirmation dialog, I build the request data from the transfer model: an encrypted debit account number and an encrypted mobile number from the Chorki bill-pay response. I then call viewModel.getChorkiPaymentReqResponse with that data, the session id and the OTP, and hand the result to handleChorkiPayment. The service type argument, though, is Utils.getServiceType(UtilityBillType.DESCO_POSTPAID). That looks like a copy-paste slip from the DESCO branch. It means the Chorki request carries the wrong service type.

The fix is to pass UtilityBillType.CHORKI in that call. I still need to check that CHORKI exists in the enum and that Utils.getServiceType maps it to the code the server expects. I will leave the data fields, the observer and the error handling as they are. A test should pay for a Chorki plan through the OTP dialog and check that the server receives the request under Chorki's service type and records the subscription payment.